Once the Drowned Conjurer finishes its tempest conjure, it just rests and carries on cycling. The fight gives the player no opening. After the tempest, the boss should lodge its trident, with its animation playing, and then stay stunned and take full damage. When the stun wears off it should go back to fighting and begin the conjure cycle again.

Right now every conjure state (CONJURE_DROWNED through CONJURE_TEMPEST) goes to STANDING once ticks reach CONJURE_TICKS. The tempest is handled like any other conjure, so the fight never gets a vulnerable phase. I want the tempest, and only the tempest, to go to TRIDENT_LODGE instead. That state holds for CONJURE_TICKS and then enters STUNNED. I'm not adding a tick check for STUNNED in the switch. The header comment says it stays stunned until that memory expires, so leaving the state falls to that expiry. How it expires and returns to STANDING still needs checking.

Both new states need their client animation started, and setState probably doesn't do that. So enter() calls conjurer.startState for TRIDENT_LODGE and STUNNED and keeps setState for everything else. STATE_TICKS still resets to 0 on every entry. The test should drive the conjurer through all five conjures and expect TRIDENT_LODGE after 30 ticks with tridentLodgeAnimationState running, then STUNNED after another 30. While stunned, a 13-point hit should remove exactly 13 health. STANDING should follow after 150 ticks, and the conjurer should then get back to CONJURE_DROWNED.